On the battery details screen, submitting a claim can get back no response at all, for example after a network failure. The progress bar closes, but the user gets no message and the screen may fail. The user should be told the claim could not be submitted and asked to try again.

In NewBatteryUsedBatteryDetails, the submit callback calls dismissProgress() first, so the spinner closes on both success and failure. It then goes into a try block that reads the reply with optBoolean on "success", where a missing key is treated as an error. That handles a reply without the key. It does not handle jsonObject being null, which the request layer probably hands back when the call fails outright. In that case the opt calls would throw a NullPointerException. The code would crash or quietly fall into whatever the catch does, and the user would see nothing useful.

I am adding a null check right after dismissProgress(). It shows a short Toast, "Unable to submit the claim. Please try again.", and returns early. That keeps the spinner dismissal ahead of everything else. Putting the check inside the try and leaning on the catch would hide the cause behind a generic exception path. A test should pass null to the callback and check that the progress bar is dismissed, the toast appears, and the success or error parsing never runs.